The local variable `lecl` in `getCompleteListCardinality`, and the same name in the cardinality table box, is cryptic. Readers cannot tell that it holds the model object's own cardinalities. It should have a descriptive name so the merge against database cardinalities is easier to follow.

In `getCompleteListCardinality`, the list taken from `mdo.getDimObject().getCardinalities()` is stored in `lecl`. The loop walks it and removes each matching entry from the `DimObject` fetched through `fetchDimObjectFromDB`, so that model cardinalities win over equal database ones. The name hides which of the two lists is which. That matters here because the code mutates one list while iterating the other. Renaming it to `objectCardinalities` makes clear that the loop iterates the model object's list and removes from the database object's list.

This is a pure rename with no change in behaviour. The null check on `dimo`, the `contains`/`remove` logic and the return list are untouched, so existing tests should pass unchanged and no new test is needed. The same `lecl` pattern appears in `DimCardinalityBox.getDefaultTableModel`, so I rename it there too for consistency. Vague loop names in `ModelAdaptor`, such as `name` for a child object and `attr` for behaviours and notifications, get the same treatment.